The plate-number scanning screen misbehaves on some devices and over long sessions. If copying the Korean language data out of the app's assets fails partway, a partial file stays on disk. Every later frame then treats it as present and never copies it again. Each recognition pass also leaves its OCR engine instance unreleased, so memory grows while scanning. On cameras whose frame rows carry padding bytes, the image handed to recognition is skewed or garbled. Plate scanning should recover from a failed copy, release what it uses after each pass, and read padded frames correctly.

Today the traineddata copy opens the asset stream and a FileOutputStream and closes them only on the success path. If IOUtils.copy throws, both streams leak. A truncated kor.traineddata also remains, and the exists() check before the copy then skips it from then on. I'm wrapping both streams in use blocks so they close whichever way the copy ends. In both catch branches I'm deleting the target file so the next frame tries a fresh copy. The VIN screen has the same copy pattern with eng.traineddata and gets the same treatment, so the two screens stay consistent.

The Tesseract instance is initialised per frame, but nothing calls end() on it. Once utF8Text has been read into outText, the engine isn't needed, because onPlateText only takes the string. So I end it right there. I still need to check that nothing later in that block touches tessApi.

The frame conversion is the subtler part. It copies the whole Y plane with buffer.remaining(), which includes the padding at the end of every row whenever rowStride is larger than the width. That shifts every following row and pushes the chroma start past where it should be. Depending on how databuffer is sized, it could probably also overrun it. I'm copying the luma row by row instead: position the buffer at row * rowStride and read exactly width bytes. That also works when the last row is shorter than rowStride. For the chroma planes, the existing loop steps through the plane bytes by pixelStride. I'm keeping that and skipping any index whose offset within its row, i % plane.rowStride, is at or past width / 2 * vStride, because those bytes are padding. This keeps the stride-1 and stride-2 cases in one loop and avoids a separate path for each.

A test should build a synthetic image with rowStride larger than the width and, for pixel strides of both 1 and 2, check that the output equals the tightly packed Y bytes followed by the chroma bytes. With rowStride equal to the width, the output should be byte-for-byte what the old code produced. A second test should make the asset copy fail and check that no traineddata file is left behind.